The payment log view model does not build. It imports single operators under short names that do not exist, such as e_2 and f. It calls CompositeDisposable and the Single chain through unclear methods like e(), b() and g(), and passes stray trailing integer arguments to the operator constructors. It also refers to a LoadingState from a package that does not resolve, and it uses ComponentResource without a type argument. The class should compile against the real RxJava and app state APIs while keeping the same behaviour: fetch purchase details, publish results through the subject, and dispose of the work when the view model is cleared.

Today requestPaymentList wraps repository.listPurchaseDetail(offset) in f, which maps the result into ComponentResource(LoadingState.SUCCESS, result). It wraps that in SingleOnErrorReturn with HomeMultiCallback(22), then in e_2 with a callback that pushes the resource into subject. It then calls g() and hands the disposable to disposables.b. None of e_2, f, g, b or e resolve, and the extra 2 and 1 arguments match no RxJava constructor. The subscribe-record and premium view models have the same problem, so I'm fixing them the same way.

I'm keeping the existing local names and importing the real classes under aliases: SingleDoOnSuccess as e_2 and SingleMap as f. That leaves the nesting readable and matches the sibling view models, instead of rewriting everything into fluent .map/.doOnSuccess calls. The trailing integers go away, g() becomes subscribe(), b becomes add, and e in onCleared becomes dispose. For the state, app.state.ResourceState is the actual type, so I alias it as LoadingState. That class needs LOADING and SUCCESS accessors on its companion, which I'm adding there. ComponentResource is generic, so the subject and the cast become ComponentResource<*>.

One edge case: onCleared calls dispose rather than clear, so the composite refuses later additions. That matches the intent of ending all work when the view model dies. A test should check three things: a successful listPurchaseDetail emits a resource with the SUCCESS state and the returned data; an error path is routed through the HomeMultiCallback(22) fallback and does not crash; and onCleared disposes the pending request.